The hashtag details screen no longer compiles against the current model and API client. It still assigns a tag tree's tags as a property, calls the old QuestApiClient.httpClient accessor, and uses an old-style cast on findViewById. The presenter should build again, and adding or removing a skill tag should keep sending the user's whole selected tag set to the server as it does today.

Today, when a tag is toggled, HashTagDetailsPresenter updates selectedTags, maps each entry to Tag(it, "tree", true), assigns the result to tagTree.tags, and sends updateProfile through QuestApiClient.httpClient as REMOVE_SKILL or ADD_SKILL. The tag tree now takes its tags through setTags, and the client is reached through QuestApiClient.instance. That matches how EditQuestPresenter already calls QuestApiClient.instance.publishQuest, so I'm using the same accessor. Other presenters are being moved to the same current APIs, for example notifyPropertyChanged, the start(...) launchers, and non-null assertions on QuestsResponse. So this is a compile fix, not a behaviour change. I'm keeping the full-list replacement semantics and the optimistic add, with isTagSelected flipping only in onRequestSuccess.

The page-change listener uses a cast on findViewById; I'm switching it to the typed findViewById<QuestViewPager> form, as MainQuestPresenter already does. It could reuse the viewPager local right above, but I'm leaving the lookup in place to keep the change small. Both branches change identically. Whether setTags accepts a List rather than an ArrayList still needs a look at the tag tree class. A test should check that removing and adding a tag sends updateProfile with the whole remaining set, with "#" prefixes and whitespace trimmed, under the right endpoint.